Several doc comments in the home-tab cart view model describe behaviour with bare magic numbers: page indexes 0/1/2, payment type 0, and order error codes 7, 8 and 9. A reader has to go elsewhere to learn what those numbers mean. The comment on the time-slot recalculation also seems to say the wrong thing about which list `timeSlotsOrigin` holds after trimming. The docs should describe pages, payment types and error cases by meaning, and should match what the code really does, so that maintainers are not misled.

The KDoc on `enableTabCart` says indexes 0, 1 and 2 enable the checkout, payment and order tabs cumulatively. The comment on `handleCreatePaymentMethodData` says type 0 methods without an apiToken are dropped. The one on `handleOrderFailed` says codes 7 and 8/9 switch to page 0 or page 1 after 150 ms. Raw numbers like these drift easily when pages or codes are renumbered. My plan is to describe them through named meanings: the shopping cart, date and payment pages, the online payment type, and the invalid-time-slot and overdue-cut-off failures. In the new wording, code 7 is probably the invalid time slot and 8 and 9 the overdue cut-off. I want to confirm that mapping against where those codes are defined before I write it down.

The `calculateTimeSlotAgain` comment says `timeSlotsOrigin` stays untrimmed. The body reads `stateValue.timeSlotsOrigin`, trims it to future slots and recomputes active slots. I need to check whether it writes the trimmed list back into `timeSlotsOrigin`. If it does, the comment is simply wrong and should say the trimmed list becomes the new origin and is shown from its first page. I fix the text to match the code, not the other way round.

These are comment-only edits, so behaviour in this file stays as it is, and the 150 ms delay and the 404 handling stay described unchanged. If named constants such as `PAGE_SHOPPING_CART` or `TYPE_ONLINE` exist or come in elsewhere, the comments should use exactly those names so that IDE lookups work. No test pins down comment text. Still, a test confirming that a failed order with the invalid-slot code lands on the cart page and the cut-off codes land on the date page would keep the docs honest.